The static helper on StickerDetail_acts that opens a URL is named openLinkOn. That name is awkward and unclear about what the method does. It should be renamed so its purpose reads plainly at call sites, including the help button handler that opens the help document. Behaviour must stay the same.

Today StickerDetailHelpListener's onClick calls StickerDetail_acts.openLinkOn with the activity and a fixed help document URL. The class Javadoc also names openLinkOn. The problem is naming only: "openLinkOn" reads oddly and hides that the method launches a link. So I am renaming the static method to launchLink on StickerDetail_acts. Here I update both the call in onClick and the doc comment so neither mentions the old name. The arguments, the activity field and the URL string stay exactly as they are.

I am not keeping openLinkOn as a deprecated alias. Call sites are all inside the app, so a clean rename is simpler. That means every other caller of openLinkOn in the project still needs a look and an update, or the build breaks. There is nothing new to test beyond compiling. A check that tapping help still opens the same document would pin down that the rename changed nothing.